The icon picker misbehaves in several ways. When the icon list in the database updates a second time while the screen is open, the grid is not redrawn. An icon whose name is part of another icon's name is wrongly treated as a repeat, which restarts the list. With no signed-in user, the screen closes but the rest of its setup still runs with an empty user id. The grid cell layout is a bare number rather than a named layout. Typed resource arrays are never released. All of this should be fixed so the picker stays correct and tidy.

In the value listener, iconCount is compared with the snapshot's child count, iconTotal, and resetAndReload() runs when they are equal. iconCount is never reset inside the listener, though, so on the second snapshot it keeps counting up from where it stopped and the equality probably never holds. The fix is to set iconCount to zero before looping over the children of each snapshot. Duplicate detection has a separate problem. seenIcons is a pipe-delimited string, and a raw contains(currentIconName) matches substrings, so a name like "star" is found inside "|superstar|". Checking for the name wrapped in pipes on both sides matches only whole entries. That fits the way seenIcons is already built, so I do not need to switch to a Set.

In setup, finish() only schedules the activity to close. Without a return after it, the code goes on to read the icon group and the typed arrays with an empty userId, so I add the return. Because of that early exit, iconLabels, iconPrefixes, iconSuffixes and iconTypes may never be obtained. onDestroy should recycle them only when they exist, and I use iconTypes being non-null as the guard, on the assumption that all four are obtained together. The magic layout id 2131492908 passed to ColourPickerAdapter becomes R.layout.icon_cell. I still need to check that this layout exists and is the one that number pointed to.

Tests should cover a few cases. The grid should redraw after a second data change. A name that is a substring of another name must not restart the list. With no user id, setup should stop after finish(), and onDestroy should not crash when the arrays were never obtained.